In SpecialDetailFragment's createMenu, the swipe-menu item that offers "download" is held in a variable called deleteItem. The name says the item does the opposite of what it does, which misleads anyone reading or extending the swipe menu. The variable should be named for the download action, with no change in behaviour.

Right now createMenu builds one SwipeMenuItem. It has a green background from Color.argb(0xFF, 0x5C, 0xBC, 0x7D), a width of dp2px(70) and the sp_item_download_default icon, and it is added to the menu. The comment above it already calls it the "download" item, but the local variable is deleteItem. The name was probably copied from a sample delete menu. Someone who later adds a real delete item, or wires up the click handler, could easily get confused by it. I am renaming the local to downloadItem so it matches the comment and the icon.

This is a rename of a local variable only, so nothing outside the method can depend on it. The background, width, icon and menu order stay exactly the same. I am making similar renames in the sibling fragments at the same time, replacing names like postion and parseInt with row, and tResult and objson with items and pageObject. No behaviour changes, so no new test is needed beyond checking that the swipe menu still shows a single download item.